Our network callbacks still extend the old `BaseCallback` helper in `app.util`, while newer code uses the response-callback base class in the `app.util6` package. Two parallel base classes for the same Retrofit success/failure handling invites drift: a fix to one silently misses screens on the other. Please move every screen that still depends on the old helper onto the shared one: recharge and payment, splash config, password change, phone binding, account disposal, hobby selection, and the sport index banners. Request, payment and banner behaviour should stay exactly the same afterwards.

Right now each screen builds an anonymous `BaseCallback<T>` from `app.util` and passes it to `enqueue`. Most of them override the protected `responseSuccessful(Response<T>)` hook, and `BindPhoneActivity` also overrides `responseFail`. Each override calls `super` first. Many call sites sit behind a double raw cast such as `(Callback<ModelResult<...>>) (Callback)`, because the service method is declared with one model type and the callback is typed with `GenericResponse<...>`. In `RechargeActivity` this nests several levels deep. `recharge` fetches a recharge id, then an in-trade number, then branches into `WxPay` or `ZfbPay`, and `getDarenUserDetail` refreshes the balance. Every level uses the old base class.

This is a consolidation problem, not a logic bug. The project has two base classes doing the same job. Everything still on `app.util.BaseCallback` misses whatever common handling lives in the `app.util6` callback. The least risky step is to switch the import and the `new` expression at each site to `ResponseCallback` and leave the bodies alone.

I considered two other approaches. One is to make `BaseCallback` a thin subclass of `ResponseCallback`. That would leave two names for one thing, so I'm not doing it. The other is to clean up the raw casts by fixing the service signatures. That touches the Retrofit interfaces and the model types, and it is a separate and larger job. So the casts stay as they are, including the explanatory comments in `SportIndexFragment`, `SportteryIndexFragment`, `BindPhoneActivity` and `DisposeAccountActivity`.

The swap only compiles and behaves the same if `ResponseCallback` exposes the same hooks with the same visibility and signatures. That means protected `responseSuccessful` and `responseFail` taking `Response<T>`. I still need to check that, along with what its default implementations do, for example whether they toast on failure or log. If the defaults differ, screens that rely on `super` could change behaviour.

`HobbySelectActivity` is a special case. It overrides the public `onResponse(Call, Response)` directly and doesn't use the hooks. It also enqueues without a cast. So the new class must be a `retrofit2.Callback` whose `onResponse` can be overridden. I also need to search the remaining files for any other `app.util.BaseCallback` imports. Only once none remain would the old class probably be safe to delete.

A test should pin down that each migrated callback is still a `Callback` and that a 2xx response reaches `responseSuccessful` with the typed body, even through the raw cast. A failed response should still reach `responseFail`, which matters for phone binding. For recharge, the chain should still progress from recharge id to in-trade number to the WeChat or Alipay prepay request. In practice that means a compile check plus a smoke test of each affected screen.